When the torch is on, the lock icon tint on the QR rent screen is wrong. It should show the theme's textSecondary color, but it gets the attribute resource ID used as if it were a color, so the tint is meaningless. The tint needs to follow the active theme's secondary text color when the torch is on. The white tint when the torch is off stays as it is.

In the binding's executeBindings, when dirtyFlags has 0x1a set, the tint value for rentWithQrInputLock is computed from viewModelTorchOnGetValue1. The false branch already resolves a real color through ViewDataBinding.getColorFromResource with R.color.white. The true branch, though, when 0x40 is set, returns R.attr.textSecondary directly. That is an attribute ID, not an ARGB color, so whatever consumes viewModelTorchOnViewTintAttrRThemeOverlayTextSecondaryViewTintWhite as a tint gets a garbage color. The fix is to resolve the attribute against the view's theme. There is probably a helper for this in eu.cyrotix.base.ui.utils, resolveThemeAttributeOf in AttributesUtilsKt, and I plan to call it with rentWithQrInputLock.getContext() so the view's own themed context is used rather than the application context. Resolving through the view's context also respects any theme overlay applied to this layout. I also need to add the import and update the explanatory comment so it says a theme color is produced, not an attribute ID.

The branch that yields 0 when 0x40 isn't set stays unchanged. I should confirm the helper returns a resolved color int and not a resource ID, and check how it handles a missing attribute. A test should inflate the layout under a theme that defines textSecondary, set torchOn to true, and assert that the lock's tint equals the theme color. With torchOn false or null it should assert the tint is white.